Several screens hard-code the same values in their own code: the intent extra key for the service option, the mobile number pattern, the PIN code length, and the list positions of the form fields. On the service request screen these are spread as bare strings and numbers. If one copy changes and the others do not, callers and receivers disagree, or validation drifts between screens. I want these values defined once and shared across the app. The validation and input behaviour users see today should stay the same.

Right now ServiceActivity reads the service type with getIntExtra("isDealerService", 0). It checks the mobile number against the literal "^[+]?[0-9]{10,13}$". It rejects a PIN code whose length is not 6, and it caps PIN entry with an InputFilter.LengthFilter(6). In the list adapter, the switch that sets input type and IME action uses case 0 through 4. Yet the validation method already names those cells CELL_INDEX_NAME, CELL_INDEX_MOB and CELL_INDEX_PINCODE, so the same positions are known under two forms. CustomerServiceActivity has its own copy of the phone regex and the 6-character filter. CustomWebView, StockReportingActivity and others use their own literal extra keys.

I'll move the phone pattern, the PIN length values and the extra key into AppConstant and use them here. The switch will use CELL_INDEX_NAME, CELL_INDEX_MOB, CELL_INDEX_PINCODE, CELL_INDEX_ADDRESS and CELL_INDEX_SRNO instead of bare numbers. I'll also rename the local FilterArray to filterArray to follow normal naming. Another option is a shared validator helper. Constants are the smaller step, though, and they match how the other activities are being updated. I'm keeping the PIN length that validation checks separate from the maximum the input filter allows. Today both are 6, but they mean different things.

There are a few things to check. Switch labels must be compile-time constants, so the CELL_INDEX_* fields have to be static final ints. Their values must also still map to positions 0 to 4, or fields get the wrong keyboard. The extra key matters most. Whatever activity starts ServiceActivity must put the extra under the same constant. If the shared key's string differs from "isDealerService", any caller still using the old literal would silently fall back to 0. I need to find those callers and change them too. The phone pattern constant must hold exactly the current regex, so "+1234567890" still passes and "12345" still fails.

Tests should pin down this behaviour. An empty or 9-digit mobile number gives msg_invaild_mob_no. A valid 10-to-13-digit number, with or without a leading '+', is accepted. A PIN code of the wrong length gives msg_invaild_pincode, and one of the required length passes. The PIN field accepts no more characters than the maximum. Each list position gets the same input type and IME action as before, with the serial number cell last and using IME_ACTION_DONE. Starting the activity with the shared extra key set should produce the matching selectedServiceType.